The parent PIN screen reads the parent's saved details through a preferences-name constant with the unclear name `a` on `Parent_authentication`. Other screens and the new launcher test refer to this shared preferences file by a readable name. ParentPIN should read the same file through that readable name, so all code agrees on one file.

ParentPIN opens the shared preferences file twice through `Parent_authentication.a`. The first time is right after parsing the entered PIN, to get "parentname" and "ID". The second is inside the verified-login branch, to get "studentclass" and "studentsection". The name `a` says nothing about what it holds. Elsewhere the same file is now reached as `Parent_authentication.preferencesName`: ProfileFragment uses it, and so do MainActivity and LauncherTest. So the constant is probably being renamed on `Parent_authentication`, and this file would stop compiling if it kept using `a`. I switch both calls to `preferencesName` and keep the keys and MODE_PRIVATE as they are. Only the name changes, not the file it resolves to.

Before finishing I still need to search the project for other readers of `Parent_authentication.a`. Any I miss will fail to build. A test should confirm that a value written under "parentname" or "ID" through `preferencesName` is the value ParentPIN reads back. LauncherTest already writes "type" through `preferencesName` and expects the r_parent role to route to ParentPIN.